CallbackDispatcher does not compile in this checkout. Its menu-row handler casts target to WeatherMenuDialog and uses WeatherMenuDialog.Listener and p0(), which this checkout's WeatherMenuDialog probably lacks. The dispatcher should build and keep its activity-result role unchanged. The weather-menu row logic (id -1 closes, id 2 notifies the listener) should stay available for reference, and the class documentation should say where it now lives.

CallbackDispatcher implements both SheetMenuAdapter.OnMenuItemClickListener and ActivityResultCallback. Its onItemClick casts target to WeatherMenuDialog without checking. For id -1 it calls p0(). For id 2 it passes city to listener.onCityAction if a listener is set. Any other id does nothing. That method and the interface it implements are the only places the class needs SheetMenuAdapter, MenuItem and WeatherMenuDialog. Those references to Listener and p0() are probably what breaks the build. The weather menu here probably goes through app.weather.CallbackHandler instead, and nothing seems to register a CallbackDispatcher as a menu listener, though that still needs a check.

I could rewrite onItemClick against this checkout's dialog, but I don't know what p0() does, so guessing at a replacement risks changing behaviour. Instead I will move the method unchanged into its own class, WeatherMenuItemClickListener, which keeps the same cast and branches and stays out of the build. CallbackDispatcher then implements only ActivityResultCallback, loses the three imports, and gets a doc line pointing to that class. The constructor, the kind and target fields, and the activity-result callback stay as they are. Tests should confirm that the dispatcher's activity-result dispatch by kind behaves as before. The kind-to-target cast still throws ClassCastException on a mismatch, as the class documentation warns.